The timetable grouping methods, the public `groupByHour` and the private `collectMinutes` it calls, have misleading parameter names. The first argument is called a route id and the third a station id, but the third is really a position in the way's schedule list. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each argument is, and behaviour should stay exactly the same.

Today `collectMinutes(routeId, wayId, stationId)` uses its third argument only as an index into `TransitData.getWay(wayId).scheduleIds`. The first argument goes only to `RouteLabels.findByIds` together with `wayId`. So "stationId" is really a schedule index, and the leading argument is, as I read it, the station identifier that `findByIds` pairs with the way. I am renaming them to `stationId, wayId, scheduleIndex` in both `collectMinutes` and `groupByHour`. I keep the positional order so that existing callers still compile and pass the same values into the same slots. Reordering the parameters would read more naturally, but every caller would then need its arguments shuffled, which invites exactly the mix-up I am trying to remove.

Nothing about the logic changes: the -1 day check, the null link check, and the forward/backward index range stay as they are. I still need to check each call site of `groupByHour` to confirm it really passes a station id first and a schedule position third, since the names now claim that. In the fragment, I am renaming the dialog lambda's `schedule` parameter to `which`, because it is the picked item's position. A test should confirm that `groupByHour` returns the same hour groups for a given way and schedule position as before the rename.